Session-origin and folder-style values are plain string literals scattered across many classes ("APPLICATION", "ROBOTICS", "MINSCAN", "SCRATCH", "UNIQUE", "DATETIME"). A typo in any one of them would silently break origin checks, such as the heater prompt here. They should be defined once and shared everywhere.

In EnvironmentalControlPanel, the event-7 handler (EID_ALL_REVIEW_SCANS_FINSISHED) offers to turn off the plate heater only when lastSessionOrigin equals the literal "APPLICATION". That literal has to match, character for character, what AcquisitionSessionDialog returns from getOrigination, and what ReviewScanManager and AcquisitionSessionManager compare against. Nothing ties these copies together. The odd "MINSCAN" spelling shows how easily a copy could drift. I'm moving the values into shared constants in the protocoldesign package. I'm not using an enum because getOrigination and getFolderStyle return Strings, and those values probably get stored or sent as text.

In this file the only change is the comparison plus the import. The strings stay the same, so behaviour doesn't change. The comment says lastSessionOrigin must not be null, and calling equals on it keeps that requirement. Flipping the call to constant.equals(...) would quietly change behaviour, so I'm leaving it. A test should check that an application-origin session still gets the heater prompt and a robotics one doesn't.